The app cannot tell whether it runs on the car's host unit or on a phone. The host-device flag is hard-coded to false, on the assumption that the unit runs its own build. Yet behaviour should differ on the unit, where the voice service package is installed. The app should detect this itself, and the tests should exercise that detection rather than forcing the flag.

Right now SystemInfo keeps a private static hostDevice that starts false and is never set, so isHostDevice() always reports a phone. CarUnitTest's hostDevice helper gets around this by setting the field through reflection. That tests the branches but never the question of how the device finds out what it is. The real marker of the car unit is that com.drarono.voice is installed with its service for action.service.voiceservice, which VoiceMessage binds to. So in init() I query the package manager for services matching that action, restricted to that package, and set hostDevice when the result is non-null and non-empty.

The test helper then drives this through Robolectric's shadow package manager. For host it adds the VoiceService component with an intent filter for the action; otherwise it removes the component. It then re-runs init() on a new SystemInfo. Because init() also overwrites IMEI, I save IMEI and restore it afterwards. The helper ends by asserting that isHostDevice() matches the requested mode, which pins down the detection in both directions. The reflection import becomes unused and goes. The imports the new code needs, such as ComponentName, shadowOf and RuntimeEnvironment, probably still need a check.